The test for setting and reading a scope's preferences in the ACL preference data jobs test cleans up the preference and scope rows it creates only when every assertion passes. If any check fails or throws, those rows remain in the shared studio database, and later tests that read scopes or preferences can fail for reasons unrelated to their own code. Cleanup should run every time, pass or fail, so that one failure stays contained to its own test.

Today setsAndGetsThePreferencesOfAScope logs in as admin and stores two preferences, "red" then "blue", on the scope for objectId. It then checks that getPreference returns only "blue", that a JdbcTemplate query against the preference and scope tables agrees, and that objectId - 1 has no preference. The two DELETE statements, one for preferences whose scope targets objectId and one for the scope itself, come last. Any failing assertion or exception skips them, and the rows stay in the studio database that other tests use as well.

I'll put the two setPreference calls and all the assertions in a try block and move the two deletes into a finally. The JdbcTemplate has to be built before the try so the finally can use it. Both statements filter only on target_id and run in the same order as now: preferences first, then the scope they point to. If the first setPreference fails before writing anything, both deletes match nothing and do no harm. I'm not using a separate @AfterEach method, because objectId and the cleanup SQL belong to this one test, and keeping them together is clearer. Nothing the test asserts changes. Other tests in the class that insert rows probably deserve the same look.